The catalog item card code runs its null checks and string comparisons through a helper class, b9.l_2, whose name says nothing about what it does. Readers have to guess that e, a and d mean a receiver null check, an equality test and an expression null check. The same calls appear across the other benefit screen classes, so the confusion spreads. I want these checks written with the standard, well-known Kotlin runtime calls, so the card logic reads plainly. Label choice, spend prefix and date fallback must behave exactly as they do now.

CatalogItemContent has two composable bodies. The card body for variant 0 takes a t.p_2 receiver named "$this$Card". The summary line takes a v.c_2 receiver named "$this$item". Each body starts by passing its receiver to b9.l_2.e along with that name. The card body then calls b9.l_2.a twice. One call decides whether the entry type equals "channel" when it picks the label. The other decides whether a non-null spend equals "0" when it picks the "최소 " prefix. The card also passes the result of the getOrDefault lookup for the observed date to b9.l_2.d with the message "getOrDefault(...)". That happens after a fallback has already turned the m8.k_2 case into "미확인".

The logic itself works. The trouble is that the meaning of these calls is hidden behind an unclear name. From the argument shapes, e is probably a parameter null check, a is probably a null-tolerant equality, and d is probably an expression null check. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Using those names says exactly what each line does, and anyone who knows Kotlin's generated checks will recognise them right away.

I considered writing these checks out by hand, with explicit null tests and equals calls. The Intrinsics calls are closer to what the code already does, though. They keep the same message strings and the same argument order. That makes this a mechanical rename with no change to the control flow. It also matches the other benefit screens, which need the same swap in the same way. Those include BenefitSignupContent for its receiver checks and its "all_qualified" distribution test, ParticipationContent for its "title" and "state" checks, and BenefitScreensKt for the hideCash and hideDirect filters. Replacing one file and leaving the others would leave two names for one idea. I need to add the kotlin.jvm.internal.Intrinsics import here next to kotlin.Unit. After that, I should search the project for any remaining b9.l_2 calls before deciding whether that helper is still needed.

Nulls are the edge case to watch. areEqual has to treat a null entry type as simply not equal to "channel", so the label falls through to "조건 확인 중" instead of failing. The spend check already guards with getSpendKrw() != null before comparing, so a null spend still gives an empty prefix. I need to confirm that b9.l_2.a really is null-tolerant in the same way. If it were not, the entry type comparison would change behaviour. For the observed date, the fallback runs before the expression check, so a missing date should reach it as "미확인" and not as null.

Nothing else in the bodies should move. That includes the composer.O gate on intValue & 1 and (intValue & 0x11) != 16, the text styles and flags passed to n0.y3_2.b, and the string building around formatWon. The comments in the card body describe behaviour, not the helper, so they can stay as they are. In BenefitScreensKt, though, the comments name b9.l_2.a directly, so they need the new name too.

A test should pin down the observable strings. A past reference must show "과거 자료" even when the entry type is "channel". Entry type "channel" alone should give the channel text, and a null or other type should give "조건 확인 중". A spend of "50000" should produce the "최소 " prefix, while "0" and null should produce none. A missing observed date should render as "미확인" after the source name. Receiver checks can be covered by invoking each variant with a valid scope and confirming that composition proceeds.